The profile media pager keeps every page fragment it has created in memory, so a large gallery of photos and videos uses more and more memory as the user swipes. Pages that are out of view should be released and then restored when the user returns to them. Pausing playback on the current page must keep working.

MediaPagerAdapter extends FragmentPagerAdapter. That adapter detaches off-screen pages but keeps their fragment instances. It also tags each page "android:switcher:<id>:<position>", and ProfileMediaFragment.refreshCurrentFragment depends on that tag to find the current MyMediaFragment and call pausePlayback. The id it uses is a hard-coded number, 2131886824, which is fragile on its own. I am switching the base class to FragmentStatePagerAdapter. That adapter destroys off-screen fragments and keeps only their saved state, which matches a list of UserMedia of any length. The adapter's getItem/getCount should carry over as they are, though I still need to check them.

The catch is that the state adapter tags no page, so the tag lookup would always return null and playback would never pause. refreshCurrentFragment has to change with it. It will walk getFragmentManager().getFragments() and pause every MyMediaFragment whose getUserVisibleHint is true, because the state adapter sets that hint only on the current page. The list may include other fragments, and those stay untouched. A test should pin down that only the visible page pauses, including after swiping away and back.